The bar listeners in bottombar.listeners depend on single-letter members of Material's BottomAppBar, such as a0, n, z, A, S, T and FloatingActionButton.a_2. Those names are unreadable and tied to one library build. The listeners should go through a bar type whose state and methods have descriptive names, so the menu-swap, alignment and fab logic can be read and maintained.

Today BottomBarMenuAnimListener reads the bar's a0 field when the animation ends and treats it as the menu resource to inflate. If the value is nonzero it zeroes a0, clears the menu, then calls n with the id. After that it aligns the menu view, probably through MenuAlignRunnable, which calls z. Sibling listeners clear S and T, and FabTranslateCallback calls A and m. I don't want these listeners reaching into library internals directly. Instead I'll add a bottombar.BottomAppBar subclass of Material's bar that exposes modeAnimator, menuAnimator, pendingMenuResId, getFabTranslationX and getActionMenuViewTranslationX. Each listener then imports that type instead of the library class.

In this listener the behaviour stays the same. The pending id is still cleared before replaceMenu runs, so a second end event does not inflate the menu again, and the menu is still cleared first so old items don't linger. The cancelled guard is unchanged. The comments should use the new names. Whatever code sets pendingMenuResId and creates these listeners still needs checking. A test should pin three things: a nonzero pending id is inflated exactly once, repeated end events don't re-inflate, and cancellation skips the whole body.